Multi-touch on the drawer's touch pad and keyboard area confuses the remote pointer. When a second finger touches down, lifts, or moves, the pad sends extra press, move and release signals, so the cursor jumps between fingers or releases while the first finger is still on the glass. The outer handler also sends a release when any finger lifts. The pad and the keyboard strip should behave as a single pointer: follow the first finger that goes down, ignore the others, and release only when that finger lifts. Mouse scrolling must keep working as it does now.

Today both inner `pointerInput` loops, the touch pad and the area around `KlawiaturaBober`, switch on `ev.type` and apply the result to every change in the event. Compose puts every active pointer into each event. So a `Press` caused by a second finger also holds the first finger's change, and `pointDown` (or `gestPress`) runs once per finger, each with its own position. A `Release` likewise calls `pointUp` once per change. Moves from both fingers go to `pointMove` in turn, which makes the cursor jump back and forth. The outer loop has the same fault: it calls `pointUp` on every `Release` event, even when the finger that lifted is not the one driving the pointer.

The fix is to track one pointer per loop. I keep a `PointerId` called `palec`. The first change for which `changedToDown()` is true while nothing is tracked becomes that pointer. Only its changes produce calls. `changedToDown()` gives `pointDown`/`gestPress`, `changedToUp()` gives `pointUp` and clears `palec`, and a `Move` event gives `pointMove`. I decide per change with `changedToDown`/`changedToUp` and not with `ev.type`, because the event type describes the whole event, not the change I am looking at. Another option is to forward only `ev.changes.first()`. That breaks when the first finger lifts while a later one stays down, because the order of changes is not something I want to rely on. Tracking by id avoids that.

Changes from fingers I am not tracking still need handling. If I leave them unconsumed, the outer Row loop could act on them. So the fallback branch consumes any change that is pressed or was pressed before. Hover-style moves with neither state stay untouched. In the keyboard loop the scroll branch must come before that fallback. It keys on `ev.type == PointerEventType.Scroll` with no `ten` check, because mouse wheel changes have no down and scroll should keep working per change, calling `gestScrollY` and `Sterowanie.gestScrollBleed()` as before. The touch pad still passes scroll through to the Row.

Edge cases. If the tracked id no longer appears in an event's changes, I reset `palec` so the loop can't get stuck ignoring all new fingers. In that case no `pointUp` is sent for the lost finger, and whether that needs a call still needs a look. When `palec` is null, the `none { it.id == palec }` check is harmless. After the tracked finger lifts, a finger that is already down does not take over. Only a fresh down starts tracking, which avoids a sudden cursor jump to a new position.

In the outer loop I keep the "first change only" rule and its comment. I only call `pointUp` when that change is absent or no longer pressed, so a secondary finger lifting no longer ends the gesture. The comments above the two inner boxes currently say they forward every change, so they need rewording to say they follow the first finger down.

A test should pin down the following with two fingers on the touch pad: exactly one `pointDown`, moves only at the first finger's positions, no `pointUp` when the second finger lifts, and one `pointUp` when the first lifts. The keyboard strip needs the same check with `gestPress`, plus a check that wheel scroll still reaches `gestScrollY` once per change. For the outer loop, a release event whose first change is still pressed must not call `pointUp`.